The reveal dialog's click listener still logs its profile-picture event through the old Analytics.track / AnalyticsEvent2 path. The rest of the app is moving to the Solberen analytics library. This listener should report the same event through that library so that all tracking goes to one place.

Right now RevealDialogClickListener's onClick builds an AnalyticsEvent2 with EventCodes.PROFILE_PICTURE and the application instance. It passes the result to Analytics.track, then calls RevealActivity.getDialogManager(activity). The sibling listeners in this package are all being switched to AnalyticsLib.sendAnalyticsEvent with an AnalyticsEvent.Builder, so leaving this one on the old call would split the event stream. It would also keep a dependency on the old tracker alive.

The change is a one-line swap plus two imports from analytics.solberen.com.analytics. I keep the event code as PROFILE_PICTURE and keep the ordering, so the event is still sent before the dialog manager is touched, as the comment says. A test should check that one PROFILE_PICTURE event reaches the new library per click, that it is sent before getDialogManager runs, and that nothing goes through the old tracker.